On the transport home screen, the module list and its pruned tiles never reach the dashboard grid if the modules reply comes back after the grid is built. The grid should show the right tiles whenever that reply lands. The reply should also not be acted on once the screen has gone away.

In TransportHomeFrag, the getModules callback fills hiddenModules and OnlineClassName. When the hidden list has entries, it calls generateListOfShowableFeatures. The dashboard adapter, though, is probably built elsewhere with whatever module lists exist at that moment, the same way ManagementHomeFrag does it. If the reply arrives late, the adapter keeps its old lists and never redraws. The callback also uses getActivity() without checking it, so a reply that arrives after the fragment is detached would run against a null activity.

I will return early when getActivity() is null. On success, if an adapter already exists, I will pass it the current lists through the adapter's new setModules, which also calls notifyDataSetChanged. I prefer this to rebuilding the adapter or swapping list instances, because the existing adapter stays in place. If no adapter exists yet, the later build picks up the lists anyway. ManagementHomeFrag gets the same treatment. A test should cover a reply that arrives after the adapter is built, checking that hidden tiles disappear, and a reply that arrives after the fragment detaches, checking that nothing runs.